The video player controller class has moved out of the `playercontrol` package into `im`, and its API has changed. The web video player activity and the attachment video view still use the old import and method names. They need to be brought in line so they keep compiling and the lock-screen rotation behaviour keeps working.

WebVideoPlayerActivity imports PlayerController from `playercontrol`. In its lock click listener it calls `controller.setRotationEnabled(!lock)`, so rotation is off while the screen is locked and back on when it is unlocked. The controller now lives in the `im` package, so the import has to point there. The new class probably exposes a single `setEnabled(boolean)` and not `setRotationEnabled`; AttachmentVideoView moves to the same name, replacing `setEnable(false)`. I want to keep the meaning of the listener intact by passing `!lock` to `setEnabled`. The existing comment about rotation then still describes the intent, provided `setEnabled` gates rotation the way the old call did. That is worth confirming in the new class.

The other callers change alongside this file. AttachmentVideoView switches its import, uses `setEnabled(false)` at setup, and calls `restore()` where it called `reset()`. I should check whether this activity calls `reset()` anywhere in parts I'm not touching, because that name may no longer exist. A test should lock and unlock the player and assert that orientation changes are ignored while locked and followed again after unlocking.